The names of the player's step-tracking fields and of the "文字显示" setting are misleading. needsUpdate/actionType/actionArg actually record the tile the own unit just stepped onto, and showDetails actually hides chat bubbles when true. Rename them so the code says what it does, with no change in behaviour.

In Logger, when the moving unit is AppConfig.self, the step code sets needsUpdate and stores the new x and y in actionType and actionArg. GameCanvas later consumes these, only while the player is not a follower, to check the step for a trigger via createLogEntry. Nothing about them is an "action type". Likewise addMessage skips creating a chat bubble when GameState.showDetails is true, and GameState's own comment says true hides the bubbles. So the flag's name reads as the opposite of its effect. I rename the fields to stepped, stepX and stepY, and the flag to textOnly, which matches the setting's label.

These are public fields, so every reader has to move together: AppConfig's declarations (with a comment on the step fields), GameState's declaration and its bubble drawing, GameCanvas's key 10794 toggles, settings row and step consumption, and the tests and Phone helper. Semantics stay identical, so the existing assertions pin it down under the new names. The step fields still hold the new coordinates, and bubbles are still suppressed while textOnly is true.